The listener classes that drive the workout screen keep their reference to WorkoutFragment in a field called timerView. That name is misleading, because the fragment also owns a real TimerView field, so code like timerView.timerView.setProgress reads as nonsense. I want the gesture listener and its sibling listeners to name this reference for what it is, with no change in behaviour, so the code is easier to follow and safer to edit.

TimerGestureListener holds a final WorkoutFragment in a field named timerView and uses it in two places. In onFling it checks whether the fling is mostly horizontal and then calls presenter.goBack or presenter.skipExercise. In onSingleTapUp it calls presenter.togglePlayPause only when progressAnimator is null or not running. It collides with WorkoutFragment's own timerView field, which ProgressUpdateListener reaches through exactly that collision. I am renaming the field and the constructor parameter to fragment. I prefer that to dropping the reference or widening an interface, because a pure rename keeps the access pattern (presenter, progressAnimator) exactly as it is.

The same rename belongs in TimerAnimatorListener and ProgressUpdateListener so all three listeners agree. While I am in those classes I am fixing nearby misleading comments and parameter names in WorkoutFragment. Behaviour must not change, so existing gesture tests should still pass. Those tests should cover that a rightward fling goes back, a leftward fling skips, and a tap is ignored while progressAnimator runs.